Zero-argument callbacks in the app are typed as a project-specific ActionCallback interface, while other code uses Kotlin's standard function types. Callbacks written as plain Kotlin lambdas or Function0 values therefore cannot be passed straight to popups, toggles, pagers or back handling. All no-argument callbacks should use the standard Kotlin zero-argument function type, so any lambda works and the duplicate interface is no longer needed.

In this lambda class, kind 4 is the popup effect. Its constructor takes the dismiss request as an ActionCallback and stores it in second. startEffect later casts second back to ActionCallback when it calls controller.show together with the placement, tag and content. All of this only works if PopUpController.show declares its first parameter as the same type. I am switching the whole codebase from ActionCallback to kotlin.jvm.functions.Function0, so both the constructor parameter and the cast in startEffect have to become Function0. If I change one without the other, the cast will fail at runtime or the call will not compile. I will import Function0 and drop the functions.ActionCallback import.

Keeping ActionCallback and adapting at the edges would mean wrapping every Kotlin lambda, so replacing it everywhere is cleaner. That means PopUpController.show, ToggleRowLambda, PagerContentLambda, ComposeSectionLambda, BackPressCallback and the implementing classes all move together. Classes such as DurationRatioFunction and ActionDispatchLambda now implement Function0<Object>, and DispatchingLambda implements () -> Any?. Callers of this constructor probably still pass ActionCallback instances and need a look. The tag, placement and content slots are unchanged. A test should build kind 4 with a plain Kotlin lambda as dismissRequest, run the effect, and check that the lambda is called when the popup dismisses.